Two phone-motion features in playback have no automated tests. Shaking the phone should skip to the next song, but only when the user has turned the shake setting on. Turning the phone face down should pause playback, and turning it face up again should resume the same song. A regression in either would go unnoticed until someone checks by hand. We want Robolectric tests that pin down both behaviours, including the case where shaking does nothing because the setting is off. The existing panel tests must stay independent of each other while these are added.

The player panel tests already drive the main activity. They click play_next and check that after idling the queue has moved from a to b and the player is playing. Sensor input has no such check. The main activity takes accelerometer events through onSensorChanged, and the playback service takes proximity and gravity events the same way. I can build SensorEvent objects with Robolectric's SensorEventBuilder and ShadowSensor and feed them straight in. That tests the decision logic without registering a real SensorManager listener.

For shaking, the test must prove the preference gates the action, not only that a shake skips. So I use one strong accelerometer reading of 20, 0, 9.8. First I send it with AppPrefs.setShake(false) and assert the song is still a. Then I send the same event with the setting true and assert we are on b and playing. I don't want the test to depend on a particular threshold, so the reading is chosen to be well past a normal resting reading. The setting is global state that this test leaves set, so it is worth checking whether anything else reads it.

For face down, the service side needs the reversal feature switched on, which it listens for as a ReversalPauseEvent with true. The test sends proximity 0 plus gravity pointing down and expects a pause. It then sends proximity 5 plus gravity pointing up and, after idling, expects play to resume on the same song a, not a skip.

Posting events on the default EventBus also makes isolation matter. The panel fragment under R.id.dragView is probably still registered after each panel test, and it would keep reacting to events from later tests. In tearDown I unregister that fragment before stopping the service, as it would be unregistered once its activity is gone.